The app always talks to the hardcoded production backend, because the constructor resets the base URL and live-call URL to fixed literals every time. Testers and hosts need a way to point the app at another backend without rebuilding it, while production defaults stay unchanged.

Right now the AppConfig constructor calls setBaseUrl and setLiveCallBaseUrl with fixed literals. Any setter call therefore lasts only for that instance, and the next construction wipes it. There is no way to redirect the app short of editing source. The smallest override that survives reconstruction is to read a JVM system property at the point of reset and fall back to the current literal. I use nornedex.baseUrl and nornedex.liveCallBaseUrl. A host that sets neither sees no change, and the base key stays a literal.

Persisting overrides in prefs is the other route the code hints at. It would change the documented reset-per-construction behaviour and mix test wiring into user state, so I'm not taking it. The payment socket URL in PaymentSocketManager has to get a matching nornedex.paymentSocketUrl property, or payments would still hit the default host. Overrides should probably keep the trailing-slash form of the defaults. Tests should check three things: the defaults are used when the properties are unset, the override is honoured when they are set, and setter calls still last only until the next construction.